The new-message screen no longer builds against the shared UI components. It still uses old argument names for the toast resolver, the gradient top bar, the list scrollbar and the avatar, and it calls the desktop Enter-to-submit helper in an outdated way. The contact search on that screen also needs a filter that narrows the grouped contact list as the user types, matching a contact's name or any of its phone numbers and ignoring case. The screen should compile again and searching should work, so users can start a new SMS by picking a contact.

Right now `NewSms` calls `ToastNotificationResolver` with `toastNotification`/`onClearToast`, `GradientTopBar` with `onAction`, `SoftphoneLazyScrollbar` with `listState`, and `Avatar` with `name`/`backgroundColor`. It also passes the padding modifier into `submitOnDesktopEnter` as an argument. The sibling SMS screens are moving to `resetNotification` for the toast reset and `state` for the scrollbar, so these shared components probably now take `toast`/`resetNotification`, `onBack`, `state` and `initials`/`color`. They probably also expose `submitOnDesktopEnter` as a `Modifier` extension. I'll bring every call site in this file in line with those names and chain `Modifier.padding(vertical = 8.dp).submitOnDesktopEnter(enabled = true, onSubmit = onSearchEnter)`, which keeps the same padding and submit behaviour. The names in the component definitions still need a check so I don't guess wrong.

The search also needs a private helper, `filterNewSmsContacts(viewState, query)`. It returns `Map<Char, List<Contact>>` taken from `viewState.groupedContacts`. I'd rather keep it a plain function next to the composable than push filtering into the view model. The query already lives in local state here, and `AllSms` similarly filters locally through its own helper. The query is trimmed first. If nothing is left, the original grouped map is returned unchanged, so a whitespace-only query shows everything. Otherwise each group keeps the contacts whose `displayName` contains the needle, ignoring case, or whose `phones` contain it in any entry. Groups that end up empty are dropped, so no letter header is left with nothing under it.

Tests should cover several cases. A blank query and a whitespace-only query both return the full map. Name matching is case-insensitive. A partial phone substring matches. A query with leading or trailing spaces behaves like its trimmed form. Groups with no surviving contacts disappear from the result, and contacts keep their order within each group.